The list fragments talk to their host activities through names that no longer agree. ThreeFragment still imports the store helper from its old package. It still calls the old "loaded" and "loading" toggles and drives playback through a `controller` field. The other fragments and the shared lazy-load base already use different names for the same things. The project should use one consistent vocabulary for showing and hiding the content layout and the progress indicator, and for the play service. ThreeFragment should then build and behave as before: on refresh, on load and when a track is tapped.

ThreeFragment currently imports StoreDataLoader from app.core. When a refresh is scheduled, it calls setLoaded(false) on the host activity, then reloads. When data arrives, it calls setLoaded(true) and setLoading(false). The title provider and the item click handler go through getThreeListActivity().controller, reading currentIndex and calling select(position). Elsewhere the project is settling on other names. The store helper now lives in common.data as an SQLiteOpenHelper. LazyloadFragment, SearchFragment and BendStroeFragment toggle the host through setLayoutVisible and setProgressVisible. CacheWriteThread reaches the player as playService, calls playTrack and sets currentIndex. ThreeFragment is the odd one out, so it needs to follow.

The fix is a rename, not a behaviour change. Wherever the fragment hid the content with setLoaded(false), it now calls setLayoutVisible(false). The pair setLoaded(true) and setLoading(false) becomes setLayoutVisible(true) and setProgressVisible(false). The controller field becomes playService, and select(position) becomes playTrack(position). I could keep the old method names as aliases on the activity, but then both vocabularies live on and the next fragment picks either one at random. One name per concept is the point of the exercise. The import moves to common.data.StoreDataLoader. I still need to confirm that the methods ThreeFragment uses on that helper exist under the same names in the new class.

The order of work in the click handler must stay as it is. AudioStore.replaceItems runs first. The existing null check on the player now guards playTrack. Then position, cover and category are set on the tapped item. currentIndex is assigned last, because the title provider reads it when it builds its entries. The title provider keeps its size check and looks up items through playService.currentIndex instead of controller.currentIndex. The second load callback keeps its null check on getThreeListActivity() around the visibility calls.

Other code that has to line up: the host activity of ThreeFragment must expose playService with currentIndex and playTrack. It must also expose setLayoutVisible and setProgressVisible. Any remaining callers of setLoaded, setLoading, controller or app.core.StoreDataLoader probably need the same treatment. A test should check four things. A refresh hides the layout before reloading. A completed load shows the layout and hides the progress indicator. Tapping row n calls playTrack(n) and leaves currentIndex at n. The titles then come from the item at that index.